The URL action's first two cases don't type-check. They hand their state holder to StateSetter, but StateSetter only accepts the narrow, unclearly named r0.u0_2 type, while elsewhere that holder is treated as a Compose MutableState. These cases should build and run again, with StateSetter accepting any Compose MutableState.

In UrlAction, cases 0 and 1 launch a task via AppHelpersKt.launchTask with a StateSetter built from kind 23 or 22 and this.stateValue. Case 2 assigns that same field to a MutableState local, so the code treats it as a Compose MutableState. StateSetter's field and constructor, however, are declared as r0.u0_2. The two sides disagree, and the construction sites in cases 0 and 1 are where it breaks. I'll widen StateSetter's state field and constructor to androidx.compose.runtime.MutableState. That is the type the rest of the code already uses, and it frees StateSetter from that opaque type.

At the two call sites I'll cast stateValue to r0.u0_2 explicitly, so the concrete type they pass in is stated there. I still need to confirm that u0_2 is a MutableState and that stateValue always holds one at runtime. Otherwise the cast throws before the task starts. StateSetter's body, which this.kind drives, probably reads or writes state, so those uses need a look to make sure they rely only on MutableState members. Any other StateSetter constructions in the project need checking too. A test should fire kinds 0 and 1 and verify that the expected state update lands on the holder.